The firmware filename parser calls its split helper from an unrelated boolean-parsing utility and looks up the watch model the wrong way, so version parts or the watch type can come out wrong. Parsing a filename should give the right watch model and the major, minor and patch numbers.

FirmwareParser matches the filename and takes group 1 as the model. When that group is non-null, it maps it through WatchTypeLookup.fromCode; otherwise it falls back to FenbetiaTTouchConnect. It then takes the version group, defaulting to "0.0.0", and splits it with BooleanParsingKt.split before calling parseInt on each part. A split helper living in a boolean-parsing file is an odd dependency. I can't rely on it behaving like a plain string split. The model text in the filename is probably the watch type's value rather than its code, so fromCode likely misses it.

I'll use the standard Kotlin StringsKt.split with ignoreCase false and limit 0, which means no limit, and switch to WatchTypeLookup.fromValue. The null-model fallback, the "0.0.0" default and the parseInt calls stay as they are. parseInt can still throw NumberFormatException for a part beyond int range. Other callers of fromCode or BooleanParsingKt.split probably deserve a look. A test should check that a filename with a known model maps to the expected WatchType and that "1.2.3" gives major 1, minor 2 and patch 3.